Tapping "apply" on a wallpaper card opens the preview through the application context, not an activity, and the intent carries no flag for a task of its own. On a real device that launch can fail outright. The preview should open reliably from every path that starts it, and the tests should guard against this coming back.

The adapter starts WallpaperPreview in three places: when there is no second model, and in the video and live2d branches when their service check does not short-circuit. Each builds an intent on MyApplication.getContext() and calls startActivity without FLAG_ACTIVITY_NEW_TASK. An existing comment already notes that the application context is used, but nothing acts on it. Starting an activity from a non-activity context without that flag is normally refused. I could pass an activity context down into the adapter instead, but that touches how the adapter is built. Adding the flag at each call site is the smaller fix and keeps the current structure, so that is the route I take.

In this test class, I extend the two cases that assert the preview intent. These are the first-model path with miku.mp4 and the case where the live2d service is running. Each should now check that the NEW_TASK bit is set in intent.getFlags(), alongside the component class. The first case also keeps its check of the wallpaperContent extra. The second keeps its assertion that WallpaperContentHandler holds no content. The third call site probably needs the same flag assertion; I still need to check whether any test here reaches it.